The deep-link rule "a link of another scheme is not the app's" is tested on its own in MainActivityTest, which builds a fresh activity just for one assertion. ScheduleTest already covers the app's own slot and booking links. The rule should be checked there too, after a real link has been handled, so the test suite stays lean without losing that check.

Right now MainActivityTest has its own test, aLinkOfAnotherSchemeIsNotTheApps. It builds a MainActivity from a VIEW intent whose https URI points at a slot, then asserts that pushNavigation.target is null. Its comment already sends the reader to ScheduleTest for the app's own links. The check is stronger in that ScheduleTest flow. There, a courtapp booking link has just been handled through controller.newIntent, and I can assert that the target was consumed and is back to null. A following https slot link must then leave it null, so "nothing is asked for" is tested on an activity that is already running, not only at launch.

With that test gone, the assertNull, Intent and Uri imports in MainActivityTest are unused and should go. The connectivity test stays as it is. In ScheduleTest, I assert null once before the foreign-scheme intent and once after it. That way, a leftover target from the booking link can't make the second assertion pass by accident.